Our logging and fragment helpers are clumsy to call: each log call has to pass the caller as its first argument, and fragment transactions pass the fragment manager in as a plain argument. Callers should use them more naturally, as extensions on the object they act on.

In BaseModule, the link-handling branch calls addFragment with the activity's supportFragmentManager as the first argument. Both viewNuqliumProductsRule and viewProductsRule call logVerbose(this, ...) to log the query before they build their Bundle. The helpers in the extensions package are probably changing their signatures. logVerbose would derive its tag from the receiver rather than from an explicit owner argument. addFragment and replaceFragment would become FragmentManager extensions. So every call site has to move to the new forms: requireActivity().supportFragmentManager.addFragment(InternalLinkModulesFragment(pageKey), R.id.flContainer) and a single-argument logVerbose.

This is a mechanical call-site update. Behaviour should stay the same: same container id, same fragment, same message text. The log tag still needs checking so that it resolves to the calling class, whatever receiver the new extension uses. Other callers also need updating, including PLPActivity, ProductsActivity and the view models. A compile across the project is the main check. A quick log check could confirm the tags still name the calling class.